The video player activity has accumulated redundant local variables around its parse-and-download code. Copies made only to hand values to the network callbacks, and one local that is read from an episode entry but never used, make these methods harder to follow and draw "unused" or "redundant" warnings from the IDE. Please tidy these spots so that each value is referenced directly where it is needed and nothing is declared without purpose. Playback parsing, the list of already-downloaded episodes, and starting downloads must behave exactly as they do now.

There are three spots. In the playback path, `sourceCode` is defaulted to an empty string when null and then copied into `finalSourceCode` just to be passed to `parseVideo`. The copy is only an argument to the call, not something the `Callback` body reads, so passing `sourceCode` directly is fine even though it is reassigned and therefore not effectively final. If the callback turns out to reference `finalSourceCode` somewhere further down, that would stop compiling, so I'll check that first. In the loop that collects `downloadedPositions`, `originalUrl` is taken from `episodeParts[1]` and never read, because the downloaded or downloading check relies only on `DownloadTask.generateContentId(videoId, i)`. That local can go. The `episodeParts.length >= 2` guard stays, so the set of positions considered does not change.

The third spot is the download loop. `finalIndex`, `finalEpisodeName` and `finalOriginalUrl` exist only so the anonymous `Callback` can capture them. Since Java 8, an anonymous class can capture effectively final locals directly. So I can reference `selectedIndex`, `episodeName` and `originalUrl` in `onResponse` and `onFailure`, provided none of them is reassigned after its initial assignment in the iteration. `selectedIndex` is probably the loop variable of an enhanced for, which is effectively final for each iteration. I still need to confirm that `episodeName` and `originalUrl` are assigned exactly once before the `continue` checks. If either is reassigned after its first assignment, the compiler will reject the capture, and that one copy would have to stay.

I prefer this over adding explicit `final` modifiers because it keeps the diff small, and the compiler already enforces the constraint. The behaviour must not change. The download URL still defaults to the original URL, is replaced only when parsing succeeds with code 1 and the conditions in that branch hold, and falls back to the original URL in `onFailure`. Compiling cleanly is the main check. A regression test for the callback paths would assert that `createAndStartDownloadTask` receives the right index, name and URL for both success and failure responses.